Code reaches the application object in several different ways: FTApplication.app, FTApplication.instance and, from Java, Companion.getContext(). The build no longer compiles against the current FTApplication. Every caller should use one shared accessor, so that utilities like the DisplayUtils helpers compile and behave as before.

In this file, dpToPx, getScreenWidth and getScreenHeight all read displayMetrics from FTApplication.app. dpToPx multiplies by density and adds 0.5 to round to the nearest pixel. The other two return widthPixels and heightPixels. The problem is not the maths but the entry point. Elsewhere, the same singleton is reached as FTApplication.app, FTApplication.instance and Companion.getContext(). The companion now exposes it as application, so the old names no longer resolve. I only swap the accessor here. The density calculation, the rounding and the metric fields stay as they are. I don't want to add a local alias like "app", because that would keep two names alive.

The same rename has to reach every other caller: BaseFragment.getContext, the adapter's inflater, PrefsUtils, InputMethodUtils, ShareUtils, ImageUtils, the toast helper and the Java FileUtils, which calls Companion.getContext(). Nearby, FTKeyboardService is now reached through getInstance(), and InputContentSharer's getters are read as properties, so those call sites follow as well. Because these helpers read a global, they probably fail if called before the application object is set up. A test should confirm that dpToPx still turns 3 dp at density 2.75 into 8, and that the screen sizes match displayMetrics.